Every pull-to-refresh screen calls the refresh frame through opaque method names, `aG(true)` and `qM()`, so nobody reading it can tell what it does. These calls should use the library's readable API so the behaviour is clear and safe to maintain. The screens include the apply-after-sale list, notices, money detail, orders, goods, comments and the integral mall.

Today each screen's setup calls `ptrFrame.aG(true)` just before `setPtrHandler`. Its finish routine (`finishRefresh`, `completeLoading`, `stopRefreshing` and similar) calls `ptrFrame.qM()` when `isRefreshing()` is true, and then ends the adapter's load-more. From where they sit, the first is probably the switch that stops pulling when the user moves horizontally, and the second ends the refresh. The readable names for these are `disableWhenHorizontalMove` and `refreshComplete`. I'll use those names on the frame instead of wrapping the cryptic calls in local helpers, because every caller then reads the same way.

The same pattern repeats across many activities and fragments, so each call site has to move together. `ArroundFragment` even calls it twice in `initView`. I should check that the frame type actually exposes these methods, and search for any leftover `aG` or `qM` uses in files I haven't touched yet. The calls keep the same arguments and the same `isRefreshing()` guard. A test should check that a refresh ends when finish is called and that horizontal swipes no longer start a pull.